The map-to-XML helper supports two layouts: the usual Entry/Key/Value form, and an optional form where each key becomes the element name. Its only caller sets that option to false, so the second layout is never written. Even so, the reader still guesses which layout it has, and any child element that does not look like a proper Entry is read as a key/value pair named after the element. I want one layout only. Writing and reading should both use the Entry form, and the unused option handling should go. That makes the behaviour easier to predict and the code easier to maintain.

Right now toXmlNode checks whether the options contain MapKeysShouldBeElementNames and whether it is true. If so, each entry is written as an element named after the key, with the value as its text. Otherwise it is written as an Entry element holding Key and Value children. fromXmlNode then selects every child element with "*". For each one it looks for a Key child. If the element is called Entry and has a Key, it reads Key and Value. Anything else goes into the map under its own element name, with its text as the value.

Only one setting is ever passed in: the caller sets the option to false. The keys-as-names branch and the fallback in the reader therefore support a format that nothing writes. The fallback also has a cost. An Entry with no Key child quietly becomes a map entry keyed "Entry", and any stray child element becomes a bogus pair. The keys-as-names form is also fragile in principle, because map keys are arbitrary strings and many are not legal element names. Nodes.newElement would probably reject those. I'd rather not keep that path around, even dormant.

I could leave the option in place with a default of false, but that keeps two paths to test and two readers to reason about for no benefit. I'll remove the OPTION_KEYS_AS_ELEMENT_NAMES constant and the branch. The writer will always build Entry/Key/Value. The options parameter stays in the signature so the caller doesn't have to change, and the javadoc will say that the caller's false setting is the only form there is. The writer keeps the same conversions: String.valueOf on the key, and an empty string for a null value.

The reader will select only "Entry" children. It reads the Key and Value in each one, using an empty string when either is missing, so a malformed Entry gives an "" key instead of "Entry". Other child elements are ignored. A null node still gives an empty map. The map is still a LinkedHashMap, so document order is kept. One thing to watch: two Entries whose keys are missing or equal collapse into one map entry, with the last one winning. That already happened for duplicate keys, so it is not new. Any stored files written with the element-name form would stop loading their entries. Since the only caller writes the Entry form, that is probably not a concern, but the data that is actually persisted still needs a look to confirm it.

Beyond this file, the caller that sets MapKeysShouldBeElementNames still needs a look. It can keep setting the option harmlessly, but if nothing else reads it the setting could go in a later cleanup. Any test that builds the keys-as-names layout on purpose has to be dropped or rewritten.

A test should round-trip a map with several entries and check that order survives, that a null value comes back as "", and that keys with spaces or a leading digit work. It should check that passing options as null still produces the Entry form. It should parse a node with an Entry lacking Key and expect an "" key, and a node with a non-Entry child and expect that child to be ignored. Finally, a null node should yield an empty map.